Two test classes each carry their own way of waiting until the app's network requests have finished and their answers have been handled. Both reach into OkGo's okhttp client by reflection. The two copies have already drifted apart. CopybookJobsTest waits for the dispatcher to empty and for the main looper to go idle. SettingsJobsTest only waits for the dispatcher, twice, and never checks the looper. I want one shared way to wait for the app to settle, and one shared way to reach the client, so every test waits on the same condition and can trust it.

Right now CopybookJobsTest has a private client() that pulls the "client" field off OkGo.getInstance() by reflection and throws ReflectiveOperationException. It also has a private settle() that runs Backend.idleUntil until the dispatcher's running and queued counts add up to zero and the main looper's shadow is idle. The comment on settle() explains the order of those checks: an answer is posted to the main looper before its call counts as ended. serverDown also uses client() to evict the connection pool, so no kept-alive connection goes to the wrong server after the proxy port changes. SettingsJobsTest has its own settle() with the same reflection. It calls idleUntil twice on the dispatcher counts alone. That is probably a workaround for answers still sitting on the looper.

I'll move both pieces into Backend, which is already the shared test helper and already owns idleUntil. Backend.okHttpClient() does the reflection and wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare it. A missing field is a broken test setup anyway. Backend.settle() keeps the stricter condition from CopybookJobsTest, dispatcher empty and looper idle, in that order. That check covers what SettingsJobsTest's double wait was trying to catch, so its type, smsCode and toasts helpers can just call Backend.settle().

In CopybookJobsTest, the calls in serverDown and in the ad-request test move to Backend.settle(), and the eviction goes through Backend.okHttpClient(). The OkGo, Field and OkHttpClient imports then become unused and can go. Whether serverDown still needs its throws clause for other reasons needs a look. The behaviour to watch in the tests is that toasts() and smsCode() in SettingsJobsTest now also wait for the looper. Their assertions should still hold, and they could become more stable. The ad-request test should still see load_pro_view_rl as GONE after settling.